The brightness cross-fade in NuraSliderView is hard to follow because of how its locals are named. In setPersonalisedBrightnessPercentage, the two brightness values are called `pa` and `na`. In the animation setup, the target value is called `finalAlpha`, even though it is the animated brightness percentage and not an alpha. Rename these so the names say what the values mean. The animation's behaviour must stay exactly the same. This is part of a wider readability cleanup across the custom views.

Right now setPersonalisedBrightnessPercentage maps the animated value onto two brightnesses. One is `pa = minBrightness + (1 - minBrightness) * value` and the other is `na`, the same formula with `1 - value`. These are used as the V component of greyscale HSV colours for the personalised and neutral labels. The names `pa` and `na` give no hint of that meaning, and the comment above them has to explain them. In the method that starts the animation, `finalAlpha` is either 1 or 0 depending on `personalised`, and it is passed to ObjectAnimator as the end value of the "PersonalisedBrightnessPercentage" property. Nothing here is an alpha, so the name misleads anyone who assumes the views' alpha is being animated.

I'll rename them to `personalisedBrightness`, `neutralBrightness` and `finalPercentage`, matching the property name the animator drives. The comments that mention these names need updating too, so they don't refer to identifiers that no longer exist. I'm leaving the property string "PersonalisedBrightnessPercentage" and the setter name alone. ObjectAnimator finds the setter by reflection from that string, so changing either one would quietly break the animation. The arithmetic, the 300 ms duration and the AccelerateInterpolator all stay as they are.

All the renamed values are local to this file, so no other code is affected. Because the change is purely about names, a test only has to confirm that behaviour is unchanged. At 0 the personalised label should come out at minBrightness grey and the neutral label white. At 0.5 the two labels should match. The animation should still run from `1 - finalPercentage` to `finalPercentage`.